Camera use cases and view models still build their Retrofit service from the `CameraApi2` interface. Every camera consumer should depend on the consolidated `CameraApi` interface instead, so that all of them construct `CameraRepositoryV3` from the same service.

Right now `TurnOnOffAllCamerasUseCase` takes an `api: CameraApi2` whose default comes from `ApiClient.retrofit.create(CameraApi2::class.java)`. It passes that straight into `CameraRepositoryV3(api)` to produce its `CameraApi3` repository. The same pattern appears across the camera use cases and the maps and dashboard view models, so the interface reference has to change everywhere at once. If I change only one consumer, it no longer matches the others. If `CameraRepositoryV3` already takes `CameraApi`, any remaining `CameraApi2` argument probably fails to compile. I keep the constructor parameter and its default-creation shape as they are and change only the type and the import. The parameter is not private here and is used only to seed the default repository.

A caller that injects its own `repository` never touches `api`, so tests that pass a fake `CameraApi3` are unaffected. The remaining risk is in the default path. A test should build the use case with defaults, or at least build `CameraRepositoryV3` with a `CameraApi` mock, and confirm that the bridge's cameras are still fetched through `GetCamerasForBridgeUseCase` and toggled. I also still need to check that no other file imports `CameraApi2`.